Several import and export attributors, BlipFillAttributor among them, bind intermediate values to single-use locals that add noise without adding meaning. Storing a picture blip should read more directly, so the image-import path is easier to follow and review. Behaviour must stay exactly the same: the same content type lookup, the same file creation and write, and the same `src` values.

In `storeBlip`, the code resolves the `XWPFPictureData` from the document by `blip.embed`. It holds its `packagePart` in `picPart` only to read `contentType`. In the synchronous import branch it stores `importInfo.getGarriraFile()` in `docFileCallback` and `picData.data` in `binary`, and it uses each of them only once. None of these names is reused later in the method, so I can inline them. Each expression is still evaluated once and in the same order, except that `garriraFile.file()` now runs before the data read rather than after it: `getGarriraFile()`, then `createFile(suggestFileExtension())`, then the data read and `writeByteArrayToFile`. So failures still surface at the same point, inside whatever handling wraps this branch, and the placeholder `"null"` src stays in place on a throw. I keep `garriraFile` as a named local because both the write and the `src` assignment use it.

The same tidy-up applies in BackgroundAttributor, where the parsed `CTBackground` and the export `FileInputStream` lose their temporaries. No new behaviour is intended, so existing tests should pass unchanged. If I add a test, it should confirm that a synchronous import writes the picture bytes and sets `src` to the image prefix plus the file id.